The follow float button on the profile page depends on a click listener and a profile-state listener. The presenter builds both from classes with odd `$`-style names that the file itself never defines, so the presenter probably cannot be built and the button has no working behaviour. Tapping the button should follow the profile's user. Once the server confirms the follow, the button should disappear, and a failure should be reported to the user. The button's visibility should also refresh whenever the profile page's state changes.

Right now `ProfileFloatBtnPresenter` sets `mStateListener` to `new ProfileFloatBtnPresenter$ProfileStateListener(this)`. In the bind code it calls `setOnClickListener(new ProfileFloatBtnPresenter$FloatBtnClickListener(this))` on `mFloatBtn`. The file defines neither class. The names are unclear, and whether anything elsewhere provides them still needs a look, but probably nothing does. Several other presenters have the same kind of reference, so this is not a one-off. The fix is to give this presenter real listener types of its own and point both fields at them.

I'm writing them as public static nested classes, `FloatBtnClickListener` and `ProfileStateListener`, and each holds the presenter as a final field. This keeps the construction sites as they are, apart from the name. It also matches how the other presenters are getting the same fix. Lambdas would also work, but separate types keep the behaviour named and easy to reach from a test. `ProfileStateListener.onStateChanged` only calls `updateFloatBtnVisibility()`, because that method already weighs `mHiddenByCollection`, `mFloatBtnEnabled` and the tab state. The state listener is still registered in `mProfileStateHolder.mStateListeners` as before.

The click listener builds a follow request with `FollowHelper.Builder(mProfileInfo.mUser, mProfileInfo.mPageUrl)` and runs it through `FollowHelper.execute`. On success it sets `mFloatBtnEnabled = false` and calls `updateFloatBtnVisibility()`, so the button goes away only after the server agrees. On error it hands the throwable to `ExceptionHandler.handleException` with the presenter's activity and leaves the button visible. I add the subscription to the presenter's `disposables`, which is probably cleared along with the presenter. Whether it should go into `autoDisposables` like the tab subscription still needs checking. This requires imports for `FollowHelper` and `ExceptionHandler`. It also relies on `mProfileInfo` and its `mUser` being set by the time the user taps.

A test should check that a tap issues a follow for the profile's user and page URL. It should also check that a successful result clears `mFloatBtnEnabled` and hides the button, and that an error goes to the exception handler while the button stays enabled. A last check should confirm that a state change through the holder's listeners refreshes visibility, and that a collection-hidden button stays hidden.